The background job that fixes the day's rotation has fallen out of step with the shared helpers it calls. It still uses the old long form of the rotation-fixing call, the old widget update and the old alarm lookup and delete calls, and it still schedules today's alarm through the old "sinaliza alarme" intent. The other service that does the same daily work has already moved on. The job needs to behave like that service again: the same alarm action, the same widget refresh, and database uploads tied to the user who is currently signed in.

Today the job reads its preferences and handles two cases. If the date is not yet in the database and escalaInicial is set and is not "escala_zero", it calls FixaServico.fixaRotacao with the context, the day, month, year, the initial scale, the collaborator id, the fixed rotation id and a true flag. Otherwise it refreshes the widget through Widget.alteraWidget. It then rebuilds the intent for request code 27021973, cancels any pending alarm, and looks up today's alarm through listaUmAlarmeData. If that alarm has an hour, it is rescheduled. If the hour is null, the row is deleted through eliminaAlarme and the pending intent is cancelled. Later, when nothing else is transferring, it uploads the database file with the date and a false flag.

Those helpers have changed under it. fixaRotacao now takes only a context and probably reads the scale, collaborator and rotation itself. alteraWidget now expects the SharedPreferences as its first argument. The alarm SQL methods are now listaAlarmeData and eliminaAlarmeData. uploadFicheiroBD now takes the user as its last argument. IntentServiceFixaRotacaoBD has already been moved to these forms. The receiver has been moved to the new lookup and delete calls, and it also uses ativaAlarmManagerSinalizaCelulaCalendario. Until the job follows, it falls out of step with the rest of the project.

I am mirroring IntentServiceFixaRotacaoBD closely rather than picking forms of my own, because the two do the same daily work and should schedule the same thing. So the intent comes from criaIntentParaAlarmManagerSinalizaCelulaCalendario with the action "ACAO_SINALIZA_CELULA_CALENDARIO", and it is scheduled with ativaAlarmManagerSinalizaCelulaCalendario. The receiver takes a different path: it builds its intent with criaIntentParaAlarmManager on ReceverSinalizaAlarme.class and the "ACAO_SINALIZA_ALARME" action. I do not touch that here, but whether its reschedule and the job's cancel refer to the same pending intent still needs a look. For the widget I pass in the sharedPreferences the job already holds instead of re-reading them, so the refresh sees the same values the job just used. For the upload I take the user from MinhaApplication.getInstancia().getUtilizador(false), which is how the other code reaches it, and I add the import. What the false argument means is unclear to me, so I keep the value the singleton is used with and do not guess.

Some things stay exactly as they are. fixaRotacao is still called only when escalaInicial is non-null and not "escala_zero". The cancel still runs before the lookup, with the same 27021973 code that the notification shares. A null hour still deletes the row and cancels again. The upload keeps its guard, so two transfers of the database file never overlap. The local variables for the day, the collaborator and the rotation that fed the old fixaRotacao call may now be unused in that branch, but they are still used elsewhere, so I leave them alone.

The main edge case is a missing user. If getUtilizador can return null, for example when the user is not signed in, uploadFicheiroBD has to cope with that. That needs checking in the upload helper, not here. The other case is an alarm whose hour is null: it must still be removed through the renamed delete so that it does not come back on the next run.

A test should pin down four things. The job schedules and cancels using the intent with "ACAO_SINALIZA_CELULA_CALENDARIO" under request code 27021973, and uses the same intent for both. A stored alarm with a null hour is deleted and not scheduled. fixaRotacao is not called when escalaInicial is "escala_zero" or null. The upload receives the user from the singleton.